The price-drop notice screen (DepreciateInfoActivity) cannot be reached from the home banner. Its test builds the screen directly, so it never checks that a real user can get there. A "降价通知" banner should open that screen, and the test should reach it by tapping that banner on the home tab, the same way the points tests do.

Today PointsTest has a private helper that builds JdyyMainActivity and waits for R.id.home_banner to have children. It then clicks every cell whose R.id.banner_title text equals the given title and returns AppRun.next for the expected type. ProductTest's price-drop test skips all of this and builds DepreciateInfoActivity straight away. HomeFragment's banner switch also has no case that leads to that screen. Its last case is 10, for AppointmentActivity, and anything else returns. I am adding case 11 for DepreciateInfoActivity. The test server probably needs a banner of that type titled "降价通知", which still needs a look.

Copying the helper into ProductTest would duplicate it, so I am moving it into AppRun as a public static method. AppRun already holds waitFor and next, and the shared version calls them directly. The PointsTest callers switch to AppRun.banner, and AppRun needs the JdyyMainActivity import. One edge case stays as it is: if no title matches, nothing is clicked and next is left to fail. The price-drop test should now prove that the banner leads to the notice list and that the notice for the product whose price dropped appears there.